The service that handles card-order reversals and refunds builds the same query twice: once to find an order's successful reversals, deciding whether it may still be reversed or refunded, and once to find its successful refunds, working out how much is left to refund. The two copies differ only in the transaction type, so a change to the matching rules can easily reach one and miss the other. I want one shared way of asking "which successful transactions of this type exist for this order", with behaviour left exactly as it is.

Right now the refund path calls orderExample with the order's outOrderId and null, narrows the first criteria to transType in PAY_TRAN_TYPE_T[0] with status PAY_STATUS_S[0], and subtracts each match's totalFee from the order's totalFee. paidAndNotReversed builds the same example, but for PAY_TRAN_TYPE_C[0], and returns true only when the order's own status is PAY_STATUS_S[0] and that query comes back empty. Apart from the type constant, the two are copy-pasted, so any tightening of what counts as a successful sibling transaction would have to be made twice.

I'll add a private helper, succeeded(param, order, transType), that builds the example in the same way and returns the result of posPayInfoDao.selectByExample. Both places then call it. Returning the list, rather than a count or a boolean, fits both callers: the refund loop needs each row's fee, and the reversal check only needs isEmpty(). Taking a single transType keeps it simple. An Arrays.asList of one value is exactly what both call sites pass today, so there is no reason to widen it.

The ordering has to stay the same. In paidAndNotReversed the query sits on the right of the &&, so it still runs only when the order's status already matches, as it does now. Nothing outside this class needs to change. The other edits, which pull shared cash-payment steps into test helpers, are a separate cleanup. For tests, I want the existing cases to hold. A card order with a successful reversal should still be rejected with SOLDEREL_CODE_100806. An order with earlier successful refunds should still get the remaining fee worked out as total minus those refunds. Refunds that are not successful should still not reduce the remaining amount.